Navigating the relation from a required port reference to the operation instance refs that use it as context (the rOperationInAtomicSwcInstanceRef_contextRPort_Owner relation) fails. Its relation metadata is null, so generic model code cannot traverse or edit that link. It should carry real metadata like the other relations in this area.

In MIAbstractRequiredPortPrototypeARRef, the name constant R_OPERATION_IN_ATOMIC_SWC_INSTANCE_REF_CONTEXT_RPORT_OWNER is defined, but its MDFRelationInfo companion is null. Any generic MDF code that looks up relation info by this field gets nothing back. It probably skips or breaks on the back-reference from a required port to the ROperationInAtomicSwcInstanceRef that names it as contextRPort. The opposite end, CONTEXT_RPORT_RELATION_INFO in MIROperationInAtomicSwcInstanceRef, is being filled in at the same time. So are the targetRequiredOperation and server call point operation relations. Leaving this owner side null would make the association half-described.

I follow the form being introduced for the numbered relation-info classes in these interfaces, which is what MIClientServerOperationARRef does for its owner relation. I assign an instance of MIAbstractRequiredPortPrototypeARRef$8. That class still needs a check that it exists and points to the right opposite end. The other relation-info fields in this interface stay as they are. A test should fetch this field and assert that it is not null. It should also check that the field pairs with MIROperationInAtomicSwcInstanceRef's contextRPort relation.